The view-binding classes for the account screens, and others like them, call helpers named z1.b_2 and z1.c_2 with single-letter methods such as b. It is unclear what these do, which makes the bindings hard to read and maintain. They should use ButterKnife's standard helpers so the binding behaviour is obvious and matches the rest of the library.

Right now MyAccountActivitySafe_ViewBinding finds remove_rl and modify_rl through c_2.b(source, id, description). It keeps each view in its own field so unbind can detach it. Each view gets an anonymous b_2 subclass whose b(View) method calls gotoRemove or gotoModify on the target. From how the calls are used, c_2.b is probably a required-view lookup and b_2 is probably a debouncing click listener. The names say none of this. I'll switch to Utils.findRequiredView and DebouncingOnClickListener with doClick, which are ButterKnife's own names. The arguments and the description strings stay the same. The choice of views, the field assignments and the methods the target calls are unchanged, so the behaviour should not change.

The same swap has to go into the sibling binding classes: MyAccountActivityRemove, MyAccountActivity, FaceAddActivity, AddCameraManualActivity and probably others. In those, c_2.a maps to Utils.castView and c_2.c maps to Utils.findRequiredViewAsType. I still need to check whether anything else imports z1.b_2 or z1.c_2 before those classes can be dropped. A test should confirm that clicking each view still calls the right target method, and that a missing required view still throws with its description string.